The card-payment screens, including the refund screen `CPRefundActivity`, clear the flow callback in the back handler with an explicit cast on `null`. That cast is the only reason they import `CPCallback`. The code should read plainly, with no redundant casts and no unused imports, and behave exactly as before.

In `CPRefundActivity`'s back-event handling, I clear any auth state on `authFragment`. Then `flow.setCallback((CPCallback) null)` detaches the callback so late results stop acting on this screen. The cast adds nothing unless `setCallback` has overloads that make a bare `null` ambiguous. Before dropping it, I need to check every `setCallback` signature on the flow type. If one overload takes a different reference type, `null` would fail to compile or bind to the wrong method. Once the cast is gone, the `CPCallback` import is unused, so it goes too.

The same pattern appears in the pre-auth, pre-auth void, complete and complete-void activities, so I'll clean them all the same way to keep them consistent. `QRCodePaymentActivity` has similar noise: a redundant `getParcelable` cast and a boxed `Long` that gets unboxed right away. The fix is to compile and confirm that a back press still detaches the callback.